The `RecordUtils.Baby` model keeps its identifier in a field named `id2`. The name says nothing about what the field holds, so readers of the sign-up, login and reminder code have to guess. Rename it to a descriptive name across the project. Behaviour must not change.

In the sign-up flow, after registration, the code reads the cached babies. If there is exactly one and its `id2` equals `AppConfig.defaultAccountId`, it keeps `isNeedSync` on only when `listRecords` for that id returns at least one record. The logic is fine. The problem is the name `id2`. It is unclear why it carries a "2", and it reads like a secondary key, when it is the baby's own identifier that callers compare against default and test ids and store as `CURRENT_BABY_ID`. I am renaming the field to `babyId`, along with the constructor parameters in `Baby`.

I am not adding a getter or a second field. Both would leave two ways to reach the same value. A plain rename lets the compiler point at every use: the login, account management, password reset, merge, reminder, PDF report and base activity code, and probably more. Here I only change the two reads in the default-account branch. The comparison and the `> 0` check stay exactly as they are.

One thing still needs a look: whether any serialization depends on the field name. `Baby` is `Serializable` and extends `BaseModel`, so stored or persisted data might be keyed by `id2`. A test should confirm that a single default-account baby with records still sets sync on, and with no records sets it off.